The data binding classes for several layouts, including FragmentPrivacyPolicyBinding, FragmentWelcomBinding, FragmentMessageBinding, FragmentProfileBinding, FragmentPassportBinding and ItemUnboardingBinding, do not compile. Their static inflate and bind helpers call class names that do not exist, such as DataFragmentPrivacyPolicyBindingindingUtil and ViewDataFragmentPrivacyPolicyBindinginding, instead of the real data binding library classes. Until these references point to the proper library types, the project cannot build and no screen that relies on these bindings can be inflated or bound.

The static factories in FragmentPrivacyPolicyBinding all route through two helpers. The non-deprecated inflate and bind overloads pass a default component from what should be DataBindingUtil.getDefaultComponent(). The deprecated overloads call what should be ViewDataBinding.inflateInternal with R.layout.fragment_privacy_policy. Right now every one of these call sites uses a mangled name in which the class's own name has been spliced into the middle of "DataBinding": DataFragmentPrivacyPolicyBindingindingUtil and ViewDataFragmentPrivacyPolicyBindinginding. Why the names look like this is unclear. The effect is plain: neither type exists, so the file cannot compile. The class already extends ViewDataBinding, so the intended targets are unambiguous.

The fix is to restore DataBindingUtil and ViewDataBinding at each call site and leave the arguments untouched. That covers the layout id, root, attachToRoot, the null/false pair for the single-inflater overload, and the component parameter. I am not adding imports or aliases that would make the broken names resolve, because that would hide the problem rather than correct it. The same splice appears in the same pattern in FragmentWelcomBinding, ItemUnboardingBinding, FragmentMessageBinding, FragmentProfileBinding, FragmentPassportBinding and probably other binding classes, so they all need the identical correction. Any remaining occurrences elsewhere still need a search, including further down in the deprecated bind overload, which I should also check.

A clean compile of the module is the main check. Beyond that, a simple instrumentation test that inflates each affected binding with a LayoutInflater and then binds an existing view would confirm the following: the root view comes from the expected layout, and both the default-component path and the explicit-component path return a non-null binding.